The topic details screen has several rough edges. Submitting a comment sends whatever is typed, even a nearly empty one; it should refuse anything under 5 characters and show a short notice. Liking or unliking a comment can update the wrong row if the list changes before the server replies. Tapping like or dislike on the topic before its details have loaded can crash the screen, as can clearing the reply box when no reply dialog exists. Going back sometimes closes the screen even when the back press should only be handled inside it.

When tv_submit is tapped and the user is logged in, the text of tv_comment is trimmed and handed straight to submitComment. Nothing checks its length, so a one- or two-character comment goes to the server. I want the check at the click site: trim the draft, and if it has fewer than 5 characters, show the toast "至少输入5个字" and send nothing. Otherwise submitComment gets the same trimmed string as before. Login handling stays as it is.

doCommentZan takes an adapter position and uses that same position inside the CommonCallBack to bump agree_count, flip isAgreed and call notifyItemChanged. The callback runs later. If the list is refreshed, extended or reordered in the meantime, the position can point at a different comment or past the end of the list, so the count lands on the wrong row or get() throws. The comment above the method promises that state changes only in the callback, so I am keeping the optimistic-update-free design. Instead I capture the item object before sending the request and, in the callback, find its current index with indexOf. If the item is gone (index below 0), I skip the row update, but I still set dataChanged, because the server-side state did change. The decision about which request to send still reads isAgreed at the original position, which is correct at click time.

doZan and doStepOn go straight to postDetails.getForuminvit(). postDetails is probably filled by the details request, so a tap before that returns gives a NullPointerException. The simplest fix that matches the rest of the code is to return early when postDetails is null. Disabling the buttons until the data arrives would be another option, but it spreads the change into the layout and the load path for no real gain. In the same way, the listener that clears the reply state calls replyDialog.cancel() unconditionally. If that path can run before the dialog has been created, it crashes. I will guard the call with a null check and leave the reset of replyNickname, the hint, the text and hideSoftInput unconditional.

The back-handling method ends with an if/else whose else branch calls finish(), followed by a second, unconditional finish(). That stray call makes the if branch pointless, because the screen closes anyway. I need to look at what that branch does. It is probably something like leaving a fullscreen video or closing an overlay, and it clearly expects the activity to stay open. Dropping the trailing finish() restores that behaviour, and the else path still finishes as before.

Tests should cover the following. A draft of 4 characters after trimming shows the toast and makes no request, while one of 5 submits. Padding spaces do not count toward the 5. A like whose list is refreshed before the callback updates the moved item, or no row at all if the item was removed, and still sets dataChanged. Tapping like or dislike with null postDetails does nothing. Clearing the reply with no dialog does not throw. Back through the if branch keeps the activity open.